The calendar widget no longer compiles against the current event and configuration APIs. Looking up events for a date now returns a set instead of a list, and state lookup by value has a new name. The widget should build again and keep colouring events by their configured state.

The widget's drawing code asks EventController for the events on the target date, holds the result in a List<EvEvent>, and iterates over it. For each event it resolves a ConfigEventState through getStateByKey(String.valueOf(event.getState())). An unknown state leaves the Paint's default colour. The controller's getEventsOnDate now returns a Set<EvEvent>, and the state collection exposes getByValue. Other callers already use getByValue with a String.valueOf argument: the new colour helper with the event's state, and the contribution binder with the contribution's share state. So the widget is simply out of step with those APIs.

The smallest fix is to type the local as Set<EvEvent>, swap the java.util.List import for Set, and call getByValue. Since the loop only iterates, it needs no other change. I could wrap the result in a list instead, but that adds a copy for no benefit. Iteration order over a set may differ from the old list, which probably matters only where events overlap when drawn; that is worth a quick check. The null check on the state stays. A test should confirm that an event with a configured state gets that state's colour and that an unknown state falls back to the default.